When switching the audio cache to another file with merge requested and no map is registered for that file yet, the entries already in memory are dropped and an empty cache replaces them. Merging should keep those entries in the cache for the new file.

Today setCurrentCache looks up the registered map for the filename. When there is none, it always builds a fresh AudioCacheMap of DEFAULT_CACHE_SIZE_MB, attaches cacheStatusListener, registers it and starts the loader. The merge flag is only honoured on the branch where a registered map already exists. So a merge request for a file that is not registered yet loses whatever this.cache held. I could copy the old contents into the new map by hand. It is simpler to keep the current map when merge is set and this.cache is non-null, and register that same map under the new filename. When merge is false, or nothing is current yet, as on first start, an empty map is still created. Listener wiring, registration and starting the loader stay as they are.

One thing still needs a look. The LOADED reply calls back here with merge set. It will then find this very map registered and take the existing-map path. I should check that folding a map into itself there does no harm. For the test, I want to start the service through the real start intent and cache a download. Then I switch files with merge and assert the entry is still reported as cached. That needs the shared test helper to tear down services and receivers between tests, so broadcasts from one test do not leak into the next.